In the HLS quality parsing in VideoRecordViewModel, the list that holds resolution heights taken from the m3u8 playlist is named `s1`. The name says nothing about what the list holds, so the code that pairs stream URLs with heights is hard to follow. The list should be named for its contents. Behaviour must stay exactly the same.

The response handler splits the playlist text on commas. For each piece that contains "RESOLUTION", it takes the part after "=" and then the part after "x", which is the height, and collects these into `s1`. It then walks the URLs from `AppUtils.parseStreamUrls`. When index i is below the size of `s1`, it pairs the URL with the parsed height. When there is exactly one more URL than heights, the extra URL gets 0. Finally it sorts by `getRes`. The name `s1` sits right beside the loop variable `s` and the array `strArr`, which makes the pairing hard to read. I'll rename it to `resolutions`.

This is a rename only. The split logic, the index bound, the one-extra-URL check and the sort stay as they are. The same change is being made for `p1` in TestViewModel's proportional scoring, where it becomes `correctFraction`, so both files get the same treatment. A test could feed a playlist with two RESOLUTION entries and three URLs. It should check that the qualities come out in the same order, with the same heights, and with the extra URL set to 0.